The photo and video screens never ask for permission to read the device's media. On a fresh install the gallery and the videos list just show the "no media" message. That looks like the device has nothing on it, when really the app was never allowed to look. Each screen should ask for the right read permission when it opens: images for photos, videos for videos. Once the user grants it, the screen should fill in with the device's items without being reopened. If the user declines, the empty message should stay. The tests should cover both outcomes.

Today `MediaAdapter.show` queries the given MediaStore collection and fills `mediaRV`. Its doc says that no rows, or no permission to read them, shows `emptyMediaTV` instead. Both `PhotoGalleryActivity` and `VideosAtivity` call it once in `onCreate`, and nothing ever requests a permission. So a user who hasn't granted access in system settings always gets the empty message. The current video test leans on this: it opens the screen with nothing stored and expects the empty view. It then seeds two videos and opens a second instance.

I'll put the fix in `show` itself, because it already knows the mime type and both screens funnel through it. On API levels below 33 the permission is READ_EXTERNAL_STORAGE. From 33 up it is READ_MEDIA_IMAGES for image mime types and READ_MEDIA_VIDEO otherwise. If `ContextCompat.checkSelfPermission` says it isn't granted, `show` calls `ActivityCompat.requestPermissions` with request code 1 and doesn't query. Otherwise the existing query path runs. Each activity then overrides `onRequestPermissionsResult` and calls `show` again when any result is PERMISSION_GRANTED. Rerunning `show` reuses the code that rebuilds the list and toggles the empty view, so I don't need a second code path. I could request the permission once in a base activity, but the two screens' only common parent here is AppCompatActivity, so a small override in each is simpler.

There are edge cases. On a denial the screen must still show `emptyMediaTV`, so `show` needs to leave the empty view visible when it requests instead of querying. That is worth a careful look. A grant has to hide the empty view again. The manifest probably needs the matching permission entries declared as well, which I still need to check.

In the tests, the photo test now has to grant READ_MEDIA_IMAGES on the Robolectric application before starting. Otherwise `show` would ask instead of listing. I'll rewrite the video test around one activity instance:
- seed two videos and start the screen;
- check that `lastRequestedPermission` asked for exactly READ_MEDIA_VIDEO;
- deliver a denied result and assert zero items with the empty view visible;
- grant the permission on the shadow application and deliver a granted result;
- assert two items, the empty view GONE, and that tapping the first row still opens the expected video URI.